When the QR scan on the change-key-secret screen asks for camera and storage permissions, the scanner opens once for each permission result. It opens twice when both are granted, and it still opens when the camera is refused but storage is allowed. The scan should open exactly once, and only when the camera is granted. A storage refusal should still only show its toast.

requestEach emits one Permission per name, and the subscriber handles each emission separately. A camera emission that is not GRANTED toasts and returns. A storage emission that is not GRANTED only toasts and then falls through into building HmsScanAnalyzerOptions and starting the scan, and a granted storage emission does the same. So every storage emission reaches the scan code, whatever the camera result was. With both permissions granted the scanner is started twice. With the camera refused it is still started from the storage emission.

I am keeping requestEach and making the storage branch always return, toasting first only if storage is denied. That leaves the camera grant as the only path that starts the scan. Switching to a combined request that yields a single boolean would also remove the duplicate. But it would block scanning when storage alone is refused, and the intent is for that refusal to stay a warning only. The result does not depend on which emission arrives first. A test should check that the scan starts once when both are granted, and not at all when only the camera is refused.